On the settings screen, cards that do not apply to the current credential (login gesture, pairing status, pairing, connection vibration, user verification, service UUID) and their dividers are hidden but still seem to hold their space, so the list shows blank gaps. They should collapse fully, as the credentials list already does. Separately, the screen bindings do not yet meet the data-binding base class contract for assigning variables by id and reacting to observed fields. Generic code should be able to set the settings view model by id, and every binding should build.

In executeBindings the settings binding computes a visibility boolean for each optional card and passes it, with the card's matching divider where it has one, to ViewUtils.setVisible. Cards keyed to the view model update when the dirty flags hit 0x6. The rest update only when 0x4 is set, as the inline example about setViewModel alone explains. The flag logic is fine. The gaps come from the helper: setVisible probably hides a view without removing it from layout. The credentials binding already uses ViewUtils.setVisibleOrGone to collapse its root when empty. So I will switch all eleven calls in both blocks to setVisibleOrGone and leave the dirty-flag checks and the pairing of each divider with its card unchanged. I could instead set View.GONE by hand, as the account form binding does for its checkbox. Using the shared helper keeps this screen consistent with the credentials screen.

The second need is the ViewDataBinding contract. These binding classes do not override setVariable or onFieldChange, so they probably fail to compile against the abstract base, or they drop variables set by id. For the settings binding, setVariable must map id 8 to setViewModel, casting to credential.ApiVallaTec.CredentialKind (that type name is unclear to me, but it is the one the setter takes), and return false for any other id. None of these bindings registers an observable field, so onFieldChange can use an empty switch and return false. The same pair goes on every other binding: a plain return false where there are no variables, and loading, paired and checked mapped to their setters in the logs, WelriMex and account form bindings. The scanner binding also needs the Nullable import. I still need to check the settings file's imports for Nullable, and the other binding classes not covered here.

There are a few edge cases. A null variable passed for id 8 is just a null view model, which setViewModel already has to handle. The primitive casts in the logs and paired bindings would throw on null, but the setters take primitives, so that stays as is. The variable ids must match the generated BR constants, which I still need to confirm.

A test should inflate the settings screen with a view model whose gesture and pairing flags are false and check that those cards and their dividers report GONE rather than INVISIBLE. It should also check that setVariable(8, model) returns true and updates the bound views, while an unknown id returns false.